The setup welcome screen is not wired to the real YouTube player API. It implements its own listener interfaces, calls unclear single-letter player methods, and logs its event when the intro video finishes. The screen should use the standard player initialization and state-change callbacks, as the pairing screen is being moved to do. The event should be logged when the video starts, so viewers who stop watching early are still counted.

Right now WelcomeFragment implements VideoEventListener and PlayerInitializationListener. In onPlayerInitialized, which receives an InitializationResult, it sets the MINIMAL style and then calls player.a(this) and player.a("cAediAS9ADM"). Those names are unclear, but they seem to register the listener and load the video. The event is logged from onVideoFinished, and only when getActivity() is not null. I'll implement YouTubePlayer.PlayerStateChangeListener and YouTubePlayer.OnInitializedListener instead. onInitializationSuccess gets a YouTubePlayer.Provider in place of the result, and I'll call setPlayerStateChangeListener and cueVideo. The wasRestored guard stays, because a restored player keeps its state. The event moves to onVideoStarted, which matches PairingFragment, where onVideoStarted logs the "played" event. I'll update the class comment to say the event is logged at start.

The real interfaces declare more methods than these two: an initialization failure callback, and other state changes such as loading, loaded, ad started, video ended and error. The fragment must implement those somewhere outside these hunks, probably as no-ops. I still need to check whether the logged UserEventAction name fits "started". A test should check that a fresh initialization cues "cAediAS9ADM" and sets the listener, that a restored one does neither, and that onVideoStarted logs once and does nothing once the fragment is detached.